In the format selection screen, a category whose formats are all non-printable disappears completely instead of showing up in the non-printable section. Also, formats with no name show a blank or wrong label instead of their dimensions. Both should display correctly.

When a category has non-printable formats, the code splits them out. It adds the category header and those formats to nonPrintableCategoriesAndFormats only if printableFormats is non-empty. If every relevant format is non-printable, that guard fails, so nothing is moved. The category is left holding an empty printable list, and its formats are never listed anywhere. I am dropping the guard so the category and its non-printable formats are always added once nonPrintableFormats.count() > 0. A category with a mix still keeps its printable formats in place. One thing to check is whether an empty printable category still leaves an empty header in the main list; that probably needs a look.

In the item binding, when item.name is empty the code sets nameView.text to dimensionsText, but the statement after next overwrites it with menuTitleInfo.title. I am reading titleInfo first and making the title assignment an else branch. Tests should cover three cases: a category with only non-printable formats listed under non-printable, a mixed category, and an unnamed format labelled with its dimensions.